When a user confirms the allocation dialog on the allocated-plan screen, the four numeric fields (weight, weft count, open count, plan weight) are checked and parsed inline, in the middle of building the allocation request. The rules used there may not match how the rest of the app reads numbers, and the logic is hard to follow. All four fields should be checked before any request is built. If any is missing or unreadable, the user should see the single "请填写完整的分配信息！" message and no request should be sent. Number parsing should match the rest of the app.

Right now the confirm handler builds an `AllocationAdd` directly inside the `mPresenter?.addAllocationPlan(...)` call. Each of the four inputs is read from the form and converted with the standard library's `toDoubleOrNull()` or `toIntOrNull()`. An elvis `return@setOnClickListener showMessage(...)` sits right in the constructor's argument list. That works, since it bails out of the click lambda on the first bad field, but the exit is hidden among the arguments. The conversion rules are also the bare Kotlin ones, which may reject input that the project's own helpers in the prefs package accept. The project already has `tryToDouble` and `tryToInt` there, next to `initDateSelect`, which this file already imports, so the fix is to bring those in rather than write new parsing.

My plan is to read and convert all four fields into local values (`weight`, `weiShu`, `kaiShu`, `number`) right after the form is fetched, following the handler's existing early check. Then a single null check shows the existing message and returns from the listener, and only after that is the request built from the plain locals. I'm not going to write a small local wrapper around `toIntOrNull`. That would just repeat the helpers and keep this form's rules apart from the rest of the app. I'll leave the order and mapping of constructor arguments as they are, with weight as a Double and the other three as Ints from the latitude, openNumber and planWeight views. I'll also keep the `0.0`, the date text and the user id as they are. I still need to look at exactly what the helpers do with blank or odd input, because the user-facing behaviour now depends on them.

A test should check three things. First, an empty or unreadable value in any one of the four fields shows the message and never calls the presenter. Second, valid input passes the four values through in the same positions as before. Third, the earlier check near the top of the handler that returns early still runs first.